The sprite code is hard to read and review. Parameters and locals carry meaningless names such as `array`, `n`, `b`, `n2`…`n11` and `b2`…`b4`. Several locals are declared but never used. Drawing calls pass bare anchor numbers instead of the named Graphics anchor constants. A comment refers to `onScreen`, but the code sets `visible`. I want the initialisation, slide and move routines, and the shadow draw, to read clearly, with descriptive names and named anchors. Behaviour must stay exactly the same, because these routines decide where sprites stand and whether they show up.

`Sprite.init` takes a short array. Slots 0 and 1 hold the id and type. If slots 2 and 3 are both -1, the sprite is placed from slots 4 to 7 and made visible. Otherwise the method walks 6-short records looking for one whose low..high range contains `flags[0]`. `slideUntilBlocked` counts a distance down from its argument until a box shifted in the given direction no longer overlaps the player. `tryMove` checks three leading-edge points with `isSolidAtPixel` and either steps or snaps inside the current tile. All of this works. The problem is that it reads as noise. The parameter is `array`, the locals are `n2` through `n11` and `b2` through `b4`, and a reader has to rebuild the meaning of each variable from how it is used.

I want to rename, not restructure. In `init`, `array` becomes `data`. In `slideUntilBlocked`, `n` and `b` become `maxDistance` and `dir`, the loop counter becomes `distance`, the shifted box becomes `boxX`/`boxY`/`boxW`/`boxH`, the player rectangle becomes `playerX`/`playerY`/`playerW`/`playerH`, and `b2` becomes `clear`. In `tryMove`, `n` becomes `step` and the three probes become `startSolid`, `midSolid` and `endSolid`. Some declarations are dead. `n8`, `n9` and `n11` in `slideUntilBlocked`, and `n2` to `n5` in `tryMove`, are never read, so I drop them rather than invent names for them. I could also fold the `clear` flag into a direct `break` on the overlap result, or pull the three edge probes into a helper. Either would make this more than a pure rename, though, and it would be harder to check against the current behaviour. So I keep the control flow, including the `TileMap.getInstance()` call whose result is discarded.

The shadow in `draw` uses anchor `3`. That is `Graphics.HCENTER | Graphics.VCENTER`, so spelling it out is value-identical. The same clean-up applies in the splash screen. There `0x14` is `TOP | LEFT` and `0x11` is `TOP | HCENTER`, and I replace both with the named constants. I also rename a catch variable there to `e`. The `0x00` anchors there stay as they are.

The Javadoc and comments have to follow the new names. The `slideUntilBlocked` doc talks about `n` and `b`, and the `tryMove` doc says "moves by n", so both need the new parameter names. One comment in `init` says that if no record matches, "onScreen stays false". The code actually assigns `visible = false`, so the comment should say `visible`. The `draw` doc mentions skipping "the onScreen and visibility checks". I'll write that as "on-screen", so it describes the concept and no longer reads like a field name.

The edge cases are the ones the comments already state, and I must keep them intact. A single -1 in slots 2 or 3 still goes through the record list. Records are read as `i + 5` without a bound check. For types 100 and up, `hitBox[0]` copies the position only after `setPosition`. A non-positive `maxDistance` returns unchanged because the loop never runs. If every distance overlaps, the loop counts down to 0 and returns 0. A rename slip inside the swapped `i + 4`/`i + 5` row and column indexing is the likeliest place to break something, so I'll check those lines most carefully.

A test should pin down behaviour before and after. For `init`, it should cover both the direct-placement path and the record path, including a type of 100 or more, where `hitBox[1]` becomes the centre of a tile. For `slideUntilBlocked`, it should check the returned distance for each of the four directions with a player placed nearby, plus the zero and negative inputs. For `tryMove`, it should check both the step and the snap results. Drawing can only be checked by the anchor values being equal.